The shared activity field named `ready` doesn't mean "ready". It records which of two banner-loading paths an activity took, so that onDestroy can release the ad the same way. The name misleads anyone reading the ad setup or teardown code. It should be renamed to say what it holds, with no change in behaviour.

Right now BaseActivity declares a @JvmField boolean called `ready`, defaulting to false. In this activity's initViews, when ads aren't removed, the parity of AdsUtils.bannerIndex decides the path. An even value sets ready to false and calls loadBanner. An odd value sets it to true and calls loadNativeBanner. onDestroy then calls releaseNativeBanner if ready is true and releaseBanner otherwise. The flag has nothing to do with readiness; it means "the native banner path was used". I'll rename it to usesNativeBanner in BaseActivity and update every reader and writer. That covers this Java activity, the Kotlin SettingsActivity, and probably other activities I still need to grep for. The comments that mention ready need the same update.

A rename keeps the boolean's meaning and the false default exactly as they are. That matters for the case where ads are removed: the flag stays false and teardown calls releaseBanner, same as before. I'm not flipping the polarity and not turning it into an enum, so every branch stays the same. Because the field is @JvmField, Java callers use it directly, and any file that still says ready will fail to compile. That makes missed call sites easy to find. A test should pin down that an odd bannerIndex pairs loadNativeBanner with releaseNativeBanner, and an even one pairs loadBanner with releaseBanner.